The CacheCleaner database class exposes duplicate ways to do the same read. getFavourites mirrors getFavouriteShayaris, and getByCategory mirrors getShayarisByCategory. Callers pick between the two names at random, which makes the API harder to follow. Each read should have one canonical name.

Right now getFavourites does nothing but return getFavouriteShayaris(). getByCategory does nothing but return getShayarisByCategory(categoryId). They are pure pass-throughs, so having two names per operation only spreads callers across both spellings. The longer names match the class's other methods, such as saveShayari, readShayaris and getImages, and they say what comes back. I keep those and drop the short aliases. Keeping the short ones instead would mean renaming the real implementations for no gain.

Since the aliases only forward calls, behaviour does not change. The same rows come back, in the same order, with is_favourite set as before. The real work is updating every caller. ShayariListFavouriteActivity uses both aliases when it loads the list. CacheCleanerTest calls getFavourites and getByCategory in several assertions. Other activities probably need a search too. The existing tests should keep asserting the same values through the canonical names: favourites carry is_favourite, category order holds, and an unknown category returns an empty list.